The release-video screen still depends on the old activity router, the project's own toast helper, and an error method on the expandable edit text. The app is moving off these, and this screen has to go with the rest. Opening the screen should use the app's current activity-launch mechanism and still pass the selected video. Every validation message and the success message should keep their exact wording but go through the shared toast facility. Invalid fields should still give visible feedback on the edit text. The upload flow and its rules must not change.

Right now ReleaseVideoActivity.start puts the VideoItem into a Bundle under "item" and opens the screen with ActivityRouter.getInstance().openWithExtras, passing withAnim through. When the extra is missing, onCreate shows a long toast through ToastUtil.showLong and calls finish. The submit handler checks the fields in order. The title must be non-empty and at most 25 characters. The tag may have at most 10 comma-separated entries, and each must be non-empty and at most 6 characters. The description must be non-empty and at most 2000 characters. A category must be selected, and a password is required when passwordRadio is checked. Each failure calls ToastUtil.show, and the three text fields also call showError on the ExpandEditText. On success it logs the event, updates the video through VideoManager, shows a success toast and finishes.

The reason for the change is that the neighbouring activities (video play, web, video edit) are dropping com.melsabex ActivityRouter and org.ixrotor ToastUtil for ActivityStack and the e_2.B toast call. If this screen keeps the old imports it stops compiling once those classes go. So this is a migration, not a fix. I want the same user-visible messages reached by the same conditions, with the plumbing underneath replaced.

For launching I'll call ActivityStack.getInstance().startActivity(ReleaseVideoActivity.class, bundle), the same form the other activities use. That call takes only the class and the bundle, so withAnim has nowhere to go. I'll keep it in the start signature anyway, so existing callers still compile, and accept that it no longer does anything here. It's what the sibling screens do as well. The "item" key stays exactly the same, because onCreate reads it with getParcelableExtra.

For toasts I'll use e_2.B everywhere, including the one place that used showLong. The name is unclear to me, and I haven't found a separate long-duration variant next to it. So the missing-item message probably ends up with the same duration as the others. That seems acceptable, but I'll check e_2 before settling on it. The text of every message stays the same, including the description message that reuses the "标题…" wording. For the edit fields, ExpandEditText now exposes playEmptyAnimation in place of showError. It's the same hook, called at the same points: titleEdit on a bad title, tagEdit on every tag failure, descEdit on a bad description. The category and password checks never touched an edit field, so they stay toast-only.

Nothing in the validation logic, the comma normalisation, the copyright and access mapping, or the VideoManager update needs touching. Other callers of ExpandEditText.showError and ToastUtil elsewhere in the project still need a look, since the helper is going away. I should also confirm that the org.dorlerio dialog library version in use really provides playEmptyAnimation.

A test should pin down a few things. start must deliver the VideoItem under "item". Each validation branch must stop before VideoManager.update and show its own message. The boundaries must fall where they do now: 25 title characters pass and 26 fail, 10 tags pass and 11 fail, 6 characters per tag pass and 7 fail, 2000 description characters pass and 2001 fail. An empty tag segment such as "a,,b" must be rejected. The empty-field animation must fire on the matching field only. Finally, a valid form must reach the success message and finish.